Word processors often write an empty w:pBdr element in a paragraph's properties. Today that empty element is read as a paragraph with its own borders, all of them absent, so a border defined by the paragraph's style is lost. An empty w:pBdr should count as "no borders of its own", so that the style's borders still apply.

At present, Util.getBorders returns null only when the CTPBdr is null. For any other CTPBdr it builds a BorderLines from the top, left, bottom and right lines, each passed through getBorderLine. An empty w:pBdr therefore yields a BorderLines whose four lines are probably all null. Since the result is non-null, the caller probably takes it as the paragraph's own value and never falls back to the style. I will keep the null return and also return null when none of top, left, bottom or right is set, checked through the isSet methods. Using isSet rather than testing each built line for null keeps the check on the XML itself.

The documented contract already says null means "without borders", and the method also serves page borders, so a page with an empty border element changes the same way. Other children such as between or bar do not count toward this check.

In the test, I will parse an empty pBdr and assert that getBorders returns null. This sits beside the existing case where a single set line is kept and the others stay null.